The interface PopupFragmentFactory hands out the fragments for each kind of play screen: live preview, playback image, playback video, cloud record, local file, door, door calling, access and the play parent. Its method names do not say this. They use generic names like createDetailFragment, createMenuFragment and createSearchFragment, and showMenu actually starts playback. Callers can't tell which screen they get without reading each implementation. The method names and the doc comment should describe the play type each one builds. The device screens also need an entry point that opens the play page under the name they already use.

Today the interface declares generic methods. createDetailFragment, createMenuFragment, createFilterFragment, createSearchFragment, createInfoFragment and createSortFragment each take a Bundle. createRecordFragment takes a RecordInfo, createFragmentByName takes a String, and createDetailFragmentAt and showMenu take a Bundle and an index. isPopupFragment tests ownership of a fragment. The signatures fit play screens, but the names describe popups and menus. That mismatch is the whole problem.

I'm renaming in place and keeping every parameter list and return type as it is, so implementations only change names. createDetailFragment becomes createPreviewFragment, createMenuFragment becomes createPlaybackImgFragment, createRecordFragment becomes createCloudFragment, and createFragmentByName becomes createFileFragment. createFilterFragment becomes createPlaybackVideoFragment, createSearchFragment becomes createDoorFragment, createInfoFragment becomes createDoorCallingFragment, and createSortFragment becomes createAccessFragment. createDetailFragmentAt becomes createPlayParentFragment, isPopupFragment becomes isPlayFragment, and showMenu becomes startPlay. createPopup and the popup comment stay. The class doc changes to name both roles.

I could keep the old methods as deprecated aliases, but that doubles the surface and keeps the misleading names alive. I'm not doing that. The one alias I do add is openPlayPage, with the same Bundle-and-int signature as startPlay, because the device screens call it by that name. Its contract should be documented as identical to startPlay.

Every implementation of this interface and every caller of the old names has to be updated. I still need to search the whole project, including reflective or string-based lookups through BaseProvider. A test should confirm each renamed method returns the same fragment type the old one did. It should also check that openPlayPage and startPlay behave the same for the same bundle and index.